In the wallet settings fragment, some local and parameter names are cryptic or misspelled. Examples are the country parameter `c` in `isSameAccount` and the `povered` string in `setupBankLink`. Readers have to decode these names before they can follow the logic. They should be given clear, correctly spelled names so the code reads as what it does, with no change in behaviour.

`isSameAccount` compares a `CountryInfo`'s ISO2 code with a `LanguageEntry`'s item code, but it calls the country `c`. `setupBankLink` builds a "powered by" prefix from a string resource plus a trailing space and holds it in `povered`. It then looks for the bank name inside that text to decide where the clickable span starts and ends. The misspelled local makes that search harder to read. Renaming these to `country` and `poweredBy` is purely about readability. It fits the same tidy-up going on across the project, such as descriptive names in the last-seen tracker, uploader, message loader and contacts loader.

I am keeping the resource identifier `R.string.povered_by_bank` as it is. Renaming a resource key would reach into resource files and any translations, and probably other uses, which goes beyond a local rename. Logic, the index search, the span bounds and the -1 fallback all stay the same, so behaviour should not change. The check is simply that every use of the old names is updated and the code compiles. No new test is needed beyond what already covers the link setup.